Schema type descriptors such as AppointmentConfirmationRequestDetails are declared with a local NamedObjectType class instead of the Apollo library's own object type. They should use the library type so generated operations and the client runtime can consume them directly, with no parallel duplicate.

Today the holder class builds its descriptor in a static initializer. It creates two empty lists with CollectionsKt.emptyList and passes them, together with the name "AppointmentConfirmationRequestDetails", to NamedObjectType. The field is also typed as NamedObjectType. That class lives in this package and mirrors Apollo's ObjectType, so anything expecting the library type cannot take these fields as they are. Probably the simplest fix is to declare the field as com.apollographql.apollo.api.ObjectType and construct it with the same three arguments. That keeps the name and both empty lists exactly as they are.

I could make NamedObjectType extend ObjectType, but that keeps a redundant class around, so a straight swap is cleaner. The same swap has to happen in every sibling holder, such as LocationConnection, PageInfo and Waitlist. After that, callers that reference NamedObjectType need checking, and so does whether NamedObjectType can be deleted. A test should pin down that the field is an ObjectType named "AppointmentConfirmationRequestDetails" and that both of its lists are empty.